When resetting a forgotten passcode, the screen gives no feedback if the request fails. This happens both when submitting the new passcode and when requesting the verification code by email. Users see the loader vanish, or nothing happen, and cannot tell that they should retry. A failure should show a short, clear message asking them to try again.

In the update-PIN flow, the failure callback of the RestCallback only calls hideLoader(). The sendOTPViaMail callback's failure method is empty. Either way a RestError is dropped silently, and the user is left on the same screen with no hint that anything went wrong. The simplest fix that matches the existing callback structure is a Toast in each failure branch. I will use the activity as context, ForgotPassowordUpdatePinPasswordActivity.this, because inside the anonymous callback plain `this` would be the callback. I will add the android.widget.Toast import.

I am choosing a generic message over restError's contents. I don't know what that object carries, and it may not be user-friendly, so that needs a look later. The update-PIN message goes after hideLoader() so the loader is gone first. For the email branch I am not adding a hideLoader() call; whether that request shows a loader at all still needs checking. A test should force each call to fail and assert that the matching message appears. For the update-PIN call, it should also assert that the loader is dismissed.